Several UI classes convert dp values to pixels through an opaquely named helper, `c_2.b`, from the smartrefresh layout package. The name says nothing about what it does, which makes the layout code hard to read. Every such call should go through the library's clearly named dp-to-px utility, with no change in on-screen sizes.

In TabContainerView the drawable padding under the title comes from `c_2.b(4)`, imported from `com.scwang.smartrefresh.layout.h`. The same call shows up in many places: dialog widths in InviteDialog, TipsFragment and RecommendationDialog, webview radii, the edge margin in FloatingCallingManager, and the RotateMenu path. The results are always treated as pixel sizes. SmartRefreshLayout has `DensityUtil.dp2px` in its `util` package, so I am switching to that rather than writing a wrapper of our own or moving to our `DensityUtils.dp2px`. Keeping the same library helper should keep the rounding identical, but I still need to confirm that `dp2px` matches `c_2.b` for both int and float arguments.

This is a mechanical swap. Every import of `c_2` and every fully-qualified call has to move over, and comments that name `c_2.b` should be updated too. Once the switch is complete, a search for `layout.h.c_2` should find nothing. The check that matters is that, at a known density, padding and dialog widths come out in the same pixels as before.